The environment picker on the welcome screen does nothing useful: its view model gives the screen no way to save a chosen environment, and no success or failure result ever comes back. Picking an environment should store it, then either restart the app on success or show the generic error snackbar on failure. The view model should also use the standard coroutine and lifecycle tools for its event stream and settings state. Its odd custom helpers are unclear and make it hard to follow and test.

Today `WelcomeViewModel` builds its event channel through `ChannelFactory.create()` and exposes it via `asSharedFlow()`. It derives `settings` with a `stateIn` over `ChangedFlags.scopeOf(this)` and `SubscriptionPolicy(0L, Long.MAX_VALUE)`, starting at `EnvName.Production`. It reads `onboardingDone` once by calling `appSettingsRepo.isEnabled()`. There is no entry point for changing the environment. The screen wants to hand the picker a setter and to react to a success or error event, so nothing ever reaches `events`.

I'll move to a plain `Channel<Any>` exposed through `receiveAsFlow()`. That gives one-shot events delivered to a single collector, which fits a restart-or-snackbar reaction better than a replaying shared stream. For `settings` I'll use `viewModelScope` with `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)`, keeping the same timeouts and the `Production` initial value, so the existing doc comment stays accurate. The new setter launches `SetEnvNameJob` in `viewModelScope` rather than doing the save inline. That keeps the view model thin, and the job probably sends an `EnvEditResult` back into `events`. `onboardingDone` becomes a read of the `isEnabled` property; whether the repository really exposes it that way still needs a look.

Alongside this, the welcome screen has to match on `EnvEditSuccess` and `EnvEditError`, pass `onboardingDone` as `expanded`, and pass the setter as `onEnvNameChange`. `RegContextViewModel` gets the same channel migration. Because the channel is rendezvous, a send suspends until the screen collects, which is acceptable here.

Tests should pin down three things. First, `settings` reports `Production` until the repository emits and then follows it. Second, calling the setter produces exactly one result event on `eventFlow`. Third, `onboardingDone` does not change after construction.